The recycler view fragment calls its framework methods through unclear single-letter names: m(), o(), q(), e(), a(...), b(...), f(). Its lifecycle hooks and adapter overrides are also written under those names. None of them match the support DialogFragment and RecyclerView.Adapter API that BaseFragment now builds on, and ViewUtils is imported from a package that sibling classes no longer use. The fragment should compile against the real API, and Android should actually call its creation, view and item-count callbacks. Layout choice, empty-message and progress handling, and cursor updates must keep working as before.

Right now the fragment picks its layout by reading USE_WRAP_CONTENT_HEIGHT from m(), builds its LinearLayoutManager with o(), and reads the orientation from q() in a method called a(Bundle). It decides whether to inflate in a(LayoutInflater, ViewGroup, Bundle) based on e(), and sets up the layout manager in a(View, Bundle). For adapters it calls b(...) and a(...) to unregister and register the observer, and a() to read the item count. The inner cursor adapter overrides a() and calls f() to notify. Every one of these is marked @Override or used as if it were inherited. I can't tell what these short names are meant to be.

The base class explains why this breaks. BaseFragment extends android.support.v4.app.DialogFragment, and that API has getArguments, getContext, getResources, getShowsDialog, getString, onCreate, onCreateView and onViewCreated. RecyclerView.Adapter has getItemCount, registerAdapterDataObserver, unregisterAdapterDataObserver and notifyDataSetChanged. Against that base, the @Override a(...) methods have nothing to override. Even if they compiled, the system would never call them, so orientation would never be stored and the view would never be inflated. The adapter subclass also leaves getItemCount unimplemented. WebViewFragment and PackagePickerActivity are getting the same treatment, and they now import ViewUtils from bratania.android.fad7.utils, so this file's import has to follow.

I'll rename each call to its real API counterpart one for one and keep every body as it is. I could add small private aliases or wrappers that keep the short names, but that would only keep the confusion and hide the real lifecycle methods from anyone reading the class. A straight rename also keeps the behaviour easy to compare: same flag, same default of false, same early return of null, same try/catch that logs on the "FAD7_F5F48CCD_39.2.0" tag. The comments and javadoc that mention e(), f() and #a(int) need to point at getShowsDialog(), notifyDataSetChanged() and #getString(int), or they become wrong.

On edge cases: getArguments() can return null on a plain Fragment. The BaseFragment documentation says a new instance already has an empty arguments bundle, so getLayoutResId should be fine for instances created normally. Someone calling setArguments(null) probably isn't a concern, but I'll keep it in mind. The Handler in the cursor adapter has no Looper argument, so it binds to the creating thread. Swapping f() for notifyDataSetChanged() keeps that contract, and its comment gets updated to match. A null cursor still counts as zero items through getItemCount, and the empty-view logic checks adapter == null or getItemCount() == 0 exactly as before.

Other subclasses of this fragment elsewhere in the project probably also override a(...) or call m() and need the same rename. I still need to check them, or their hooks will silently stop running once the base methods have their real names. Any code that reads the old BaseFragment title key also has to move to ARG_TITLE, as PackagePickerActivity does.

A test should check the following. With the flag unset or false, getLayoutResId returns the normal layout, and with it true it returns the wrap-content one. onCreate records the current orientation. When the fragment shows as a dialog and shouldInflateView declines, onCreateView returns null, and otherwise it inflates and onViewCreated installs the layout manager. Replacing the adapter unregisters the observer from the old one, even if that call throws, and registers it on the new one. An empty adapter with empty message text hides progress, and one with items shows the list. In the cursor adapter, changing the cursor closes the old one and notifies, and a what-0 message triggers notifyDataSetChanged.